When the main screen is recreated while a tab other than the first is open, for example after a configuration change, the fragments from earlier tabs come back visible alongside the first tab. The screen should show the first tab alone, with no leftover fragments from other tabs shown on top of it.

In StableFragmentTabHost, adding a tab looks up any fragment the fragment manager already holds under that tab's tag and stores it in info.fragment. After recreation the manager restores every tab's fragment, and each comes back in whatever visibility state it was saved with. The host then sets currentTab to 0 only when it is still -1. So the tab that was open before recreation, and probably others, stay visible next to the first tab's fragment. The fix is to hide a restored fragment as its tab is added, but only once currentTab is no longer -1. That way the first tab's fragment is left alone and every later tab's restored fragment is hidden. A fresh start is unaffected, because there is nothing to restore and findFragmentByTag returns null.

To pin this down, I extend the app start test. I keep the activity controller from setup instead of discarding it, switch to the last tab as the test already does, and then call recreate and idle. After that, the only visible fragment in supportFragmentManager should be the CalculatorFragment, which I take to be the first tab. Comparing the exact list of visible fragment classes catches both a leftover fragment and a missing first tab.